Once an interstitial load pass fails, this manager stops loading for good. A timed-out failure, a load call that throws, or running out of ids can leave the "loading" flag set, so every later preload believes a load is still running and skips. The ad then never comes back for the rest of the session. Also, the showing state is marked false at the moment the ad appears on screen, when it should be true. Failed passes should end cleanly so a later preload can start again, and showing should be reported correctly.

Right now isLoadingAd is cleared in just one place: onAdFailedToLoad, when preloadIdList is already empty. Three exits skip that. First, when isTimeOut is set, the failure callback resets isTimeOut and does not call loadNext. If ids were still left, isLoadingAd stays true and nothing else will start a load. Second, the catch around InterstitialAd.load only prints the exception, and no callback follows. Third, the branch in loadNext that runs when no ids remain passes control to AdCenterManager.nextRewardedAdPosition but never clears the flag. Every one of these leaves the manager stuck. onAdShowedFullScreenContent has a separate problem: it sets isShowing to false when it should set it to true.

I could reset the flag at the start of each preload instead. That would break the guard against two loads running at once. So I am clearing it at each exit where the pass truly ends: the timeout branch, the catch, and the empty-list branch. The retry case still leaves the flag set, because loadNext starts the next id there. I need to update the comments that currently say the flag is cleared "only" in one place. The sibling managers have the same issues and need the same fixes.

Tests should cover these cases. A timed-out failure with ids left must leave isLoadingAd false. A throwing load must do the same. Exhausting the ids must clear the flag and still call the position hand-off. An ordinary failure with ids remaining must keep the flag true while it retries. Showing an ad must set isShowing to true.